In the `match0`, `match1`, `match2` and `match4` overrides of `check$frame`, the value each method returns is held in a local named `i`. That name says nothing about what the value is. The value is a match result: zero means the call matched, and the negative constants mean a specific argument failed its type check. Anyone reading or changing these dispatch methods has to work that out from context. I want the local renamed so its meaning is clear at a glance. Behavior must stay exactly the same: same selectors, same codes, same fallbacks to `ModuleBody`.

Each of the four match overrides declares an int local `i`, switches on `method.selector`, and returns `i`. In `match0` and `match2` it starts at 0. `match2` sets it to -786431 when `arg1` is not a `Symbol` in case 2. In `match1` it starts at -786431. There the cases that set up the `CallContext` (value1, proc, pc) assign 0, and cases 3 and 5 leave it alone when their instanceof test fails. In `match4`, case 8 assigns -786431, -786430, -786429 or -786428 depending on which argument's check fails. In every method the default branch stores whatever the matching `super.matchN` returns.

So the variable is always a match status code, never a loop index. The name `i` suggests a counter. That is the only thing wrong here. The logic is correct, but it takes longer to read than it should, especially next to the existing comments that talk about "zero means matched" and the "first-argument mismatch code".

I'll rename it to `code` in all four methods, so the same concept has the same name everywhere. I considered a larger cleanup: returning directly from each case, or pulling the -78643x literals into named constants. Early returns would change the shape of `match1`, where the preset-then-fall-through pattern is intentional and already documented in a comment. Named constants would add new identifiers beyond what's being asked. A plain rename keeps every branch, value and fallthrough untouched, and is trivially reviewable.

Edge cases are only about completeness. Every read and write of the old local must be renamed, or the code won't compile. That covers the declaration, each assignment inside the cases, the default branch, and the final return. Because `i` is local to each method, nothing outside these methods is affected. The comments in `match0` and `match1` already describe the value without naming the variable, so they still read correctly. I should check that no other local named `code` already exists in these method bodies, to avoid a clash. It probably doesn't, given how short they are.

Since behavior shouldn't change, tests should confirm that rather than anything new. For `match1`, a non-`Symbol` argument on selector 3 still returns -786431, and a valid one returns 0 with pc set to 1. For `match4` selector 8, each argument position's failure still yields its specific negative code. For `match2` selector 2, a non-`Symbol` first argument still yields -786431. Unknown selectors still delegate to the superclass result.